Deleting or exporting a user by username fails badly when no such user exists: the null lookup result gets passed on, producing an obscure failure instead of a clear database error that names the missing username. Separately, importing users from a file leaves the file open afterwards. Both should behave predictably for callers and avoid leaking file handles.

Right now `delete(String)` and the two `exportUser` overloads that take a username call `lookupByName(userName)` and hand the result straight on. When the name is unknown, the lookup probably returns null, and that null then reaches `delete(User)` or `exportUser(User...)`, where it most likely surfaces as a NullPointerException or some confusing marshalling error far from the real cause. Each of these methods already declares `PrivoFenDatabaseException`, so I'll check for null right after the lookup and throw that exception with the message "no user with username: " plus the name. Pushing the check down into `delete(User)` or `exportUser(User)` would lose the username for the message, so it belongs in the name-based entry points.

The file-based `importUsers` builds a `FileReader` inline and never closes it. I'll hold the reader in a local and close it in a finally block so it is released even when parsing or the database import throws. Tests should cover each name-based method with an unknown username, expecting the exception and message, and should confirm that a file import which fails partway still closes the reader.